This lazy-list scope builds composable item lambdas with a type whose name, a_2, says nothing about what it is. Nearby code around it is moving to the Compose runtime's real types, so these call sites should build and accept ComposableLambdaImpl directly. Item content must keep the same group keys and stay tracked, so recomposition and item identity behave exactly as they do today.

Right now the method near the top wraps content in a j, builds an a_2 from the wrapper with key -857469575 and tracked true, puts it in an h_2 interval, and registers it as a single interval of size 1 through c.f. The method u takes an a_2. It creates the d0_2 index set if it is missing, records intervals.b before adding, wraps the content in a k_2 with that index, and passes q a new a_2 keyed -1588696110. The problem is naming and typing only. Callers such as StoryContentRenderer, the top-bar lambdas and the ComposableLambdaFactory results are changing to ComposableLambdaImpl, so u's parameter type has to match them. Otherwise callers cannot pass their lambdas in.

I'll use ComposableLambdaImpl itself and not keep a local alias. Its constructor takes the key first, then tracked, then the block, while a_2 took the block first. Both sites need that reorder, with the keys and the true flag unchanged. A swapped key would silently break lambda identity across recompositions. Any remaining users of a_2 elsewhere still need a look. A test should check that each built lambda carries the expected key and is tracked, that a single item adds one interval of size 1, and that u records the index from before the insert.